The rule for which time zone an event's times are read in (all-day events at UTC midnight of their date, timed events in the device's zone) is written out separately in the repository, event list, home dashboard and widget. It should live in one place so these views cannot drift apart on which day an event falls.

Right now `startsOn` in `CalendarRepository2` builds its `Calendar` with an inline choice: UTC when `allDay == 1`, otherwise `TimeZone.getDefault()`. The event store's `dayStart`, the dashboard's upcoming filter and the widget's day format each restate the same rule in their own form. I'll give `NcCalendarEvent` a `timeZone` property that holds this rule and have every caller read it. The model is the right home because the rule is a fact about the event, not about any one screen.

Behaviour should stay the same. In `dayStart`, adding the event zone's offset and subtracting the device's offset gives zero shift for timed events and the old shift for all-day ones. Both offsets are taken at the same instant, as before. A test should check that an all-day event still lands on its own date in a zone behind UTC, and that a timed event near local midnight lands on the device's day.